The lifecycle helper's callback interface, through which a caller hands over the created delegate, is only known as `f`, and its single method is just `a`. Subclasses and tests must write `f<LifecycleDelegate>` and `callback.a(delegate)`, which say nothing about what is happening. The callback type and its method need descriptive names so that callers can see they report a newly created delegate, with no change in behaviour.

Right now the helper class `a` has a protected hook `a(f<LifecycleDelegate>)`. Subclasses override it and keep the callback, then call `f.a(delegate)` once the delegate exists. At that point the helper replays the lifecycle calls it has queued, such as onCreate, onCreateView, onStart and onResume, and then forwards later calls directly. The opaque names make every call site hard to read. I'm renaming the interface to `OnDelegateCreatedListener` and its method to `onDelegateCreated`, because callers have to type those names and they describe the event. The helper class `a` and its hook `a` keep their names for now. Renaming them too would spread the change further, and the callback is the part that reads worst.

The rename touches the interface declaration, the helper that builds and passes the listener, and every subclass or caller that overrides the hook. Those callers still need a full search. In the test, the `callback` field, the overridden hook's parameter, and each `callback.a(delegate)` call move to the new names. The existing assertions keep pinning the behaviour: queued calls replay in order, a stop before the delegate arrives leaves only onCreate, and the delegate's view is attached to the frame after the listener fires.